The database-backed newsletter class is full of bare literals. Body rows are told apart by the numbers 1 and 2, and newsletter status by the strings "T", "D" and "P". Nothing in the code says what these mean except nearby comments. Related database classes, such as the format bodies, use the same numbers on their own. A mistyped or swapped value would quietly write data under the wrong meaning. I want these places to refer to shared, named values for text and HTML bodies and for the test, delete and publish statuses. The stored values and the behaviour must not change.

Today DbNewsletter writes and reads its bodies through INSERTBODY, SELECTBODY and UPDATEBODY, passing a type of 1 for the text body and 2 for the HTML body. On creation it inserts the text row first and then reuses the same statement for the HTML row, changing the type and the body. A new newsletter gets status "T". Deletion passes "D" to the DELETE statement. In setStatus, "P" is the only status that stamps sentdate with the current time before saveToDb runs. The only place the meaning of these values is written down is in the comments, and several comments say "type 1" or "type 2", which tells a reader nothing.

The problem is that the same magic values appear in several database classes. DbFormat uses typeid 2 for HTML and 1 for text in ND_formatbody. The email-list iterator uses 1 and 2 for opt-in and opt-out, and the subscriber source uses 1 and 2 for SQL and LDAP. Because the same small integers carry different meanings in different places, a slip is easy to make and hard to notice. For the newsletter, the body-type and status values belong to the Newsletter concept, so I refer to them through the Newsletter interface: TEXT and HTML for body types, TEST, DELETE and PUBLISH for status. If any of these are missing from the interface I define them there. DbFormat uses the same TEXT and HTML for its body typeids, so both tables share one definition.

I considered private constants inside DbNewsletter. They don't fit, because DbFormat needs the same body-type values and copying them per class brings back the drift I want to remove. I also considered a Java enum. That would force a conversion at every JDBC call and probably change signatures such as setStatus(String), which callers depend on. Plain interface constants keep each call site the same shape: TEXT and HTML are ints passed to setInt, and TEST, DELETE and PUBLISH are Strings passed to setString or compared with equals.

The one hard requirement is that the values match exactly what is already stored. TEXT must be 1, HTML 2, TEST "T", DELETE "D" and PUBLISH "P". Any difference would make getTextBody or getHTMLBody return null for existing rows, since they return null when no row exists. It would also make UPDATEBODY match nothing, or make setStatus stop stamping the sent date. In setStatus I keep the comparison ordered as constant-dot-equals so that a null status still just skips the stamp. The comments that explain the bodies and statuses by number get reworded to use the names. The comment in setStatus that still mentions "P" is accurate as it stands.

Other files need the same treatment. DbFormat imports Newsletter and swaps its 1 and 2. DbEmailListIterator uses EmailList's opt-in and opt-out values. DbSubscriberSource compares sourcetype against its SQL and LDAP values and defaults the client to Client.HTML. I also still need to check whether other places, such as the iterator or query code over newsletters, embed the same status strings, because they should use the constants too.

Tests should pin the constant values themselves, for example that Newsletter.TEXT is 1, HTML is 2, and the statuses are "T", "D" and "P", so that a later edit cannot silently re-key stored data. A round-trip test should create a newsletter with distinct text and HTML bodies and read each back through its getter to confirm they are not swapped. Finally, setStatus with the publish status should set a sent date, while any other status should leave the existing one unchanged.